The drop-in setup step in SwitchLambda reads checkout and drop-in configuration through single-letter members such as h, f and g.f, so it is hard to read or check against the SDK's types. It should use the real, named configuration properties, so maintainers can follow which configurations get registered.

Branch 19 of SwitchLambda casts its input to CheckoutConfiguration and its payload to DropInConfiguration. It takes the map of configurations from the checkout and puts the drop-in configuration under "DROP_IN_CONFIG_KEY". Then it copies every payment configuration keyed by its string key. Last, it adds each generic action configuration keyed by its runtime class name. The logic is fine, but the members it uses (h, f, g.f) say nothing about their meaning. Related code is also moving to named library types such as CardType, RoomDatabase and the RxJava types, so this spot should match.

I only swap the accessors for availableConfigurations, availablePaymentConfigs, and genericActionConfiguration.availableActionConfigs. The order of the puts and the overwrite behaviour stay the same: a later put with the same key still replaces an earlier one, and the last action configuration of each class still wins. Any other callers of the short names probably need the same rename. A test should check the final map contents and which entry wins when keys collide.